Several classes in the downloader carry leftover version suffixes or misspellings in their names: ConfigModel2, HttpDnsModel2, HttpDnsTask2, MultiRangeClientMerger3, PlMirrorDistribution4, and a utility class called Untitles. There is only one live version of each, so the numbers mean nothing. They mislead readers into looking for siblings, and the misspelled utility name is hard to search for. The classes should go by their plain names, with Untitles spelled properly as Utilities, and every caller should follow. Download, retry, DNS and reporting behaviour must stay exactly the same.

Item tasks currently read the shared config as a ConfigModel2 from target.base.config inside modeRestart. When a host needs resolving again, they build an HttpDnsTask2 and call syncReqIfNecessary. They call HttpDnsModel2.updateWhenNone and HttpDnsModel2.rotate while switching between mirror and resolve retry modes. They also get the content length from Untitles.getContentLength when a response is neither a 206 nor a 416. The logic is fine. Only the names are the problem. Each of these is the single live version of its class, so the numeric suffixes carry no meaning, and "Untitles" reads like a typo for "Utilities".

I am renaming the types themselves and every reference to them. Adding aliases or wrapper classes under the clean names would keep both spellings alive, and then the next reader has to work out which one is canonical. A plain rename keeps each class's behaviour unchanged: modeRestart still deletes the tmp file before re-resolving, still calls onError when the synchronous DNS request returns false, and still rotates addresses in resolve mode. Only the identifiers differ.

This change reaches well past this task class. BaseModel declares its config field as ConfigModel2, and fetchConfig both returns that type and calls its getInstance and createAndFetch. GroupTask runs PlMirrorDistribution4.distribute, then MultiRangeClientMerger3.process, then EdgeComboMerger, and calls HttpDnsModel2.resetFlag once the group finishes. ReportTask uses ConfigModel2.getInstance and Untitles.getUrl. HostTakePlaceInterceptor and OrbitClientDns refer to the config and DNS model types. The class files also have to be renamed so each file name matches its public class. I still need to search the whole project, including tests and any reflection or keep rules that mention these names as strings, because those will not fail at compile time.

One edge case is a name clash. Before renaming, I should check that no class named ConfigModel, HttpDnsModel, HttpDnsTask, MultiRangeClientMerger, PlMirrorDistribution or Utilities already exists in the same packages, or in code imported alongside them. If one does, the rename either fails to compile or, worse, quietly binds a caller to the wrong type. The distribution and merger order in taskContinueAfterCheck must stay exactly as it is.

The compiler is the main check here: with no old-name references left, the build either passes or points at a missed caller. A test should then confirm that behaviour did not shift. fetchConfig should still return the cached instance unless needrefresh is set. The content length on a 200 with resume should still add tmpFileLength. A mirror restart should still delete the temp file and trigger onError when re-resolution yields nothing.